The `Contract` record's contract-change information (合同变更信息) is typed as the generic `ContractChange` class. The TMS module needs this field, its getter and its setter to carry the TMS-specific change record, so contract changes are stored and read with the correct type.

Right now `Contract` holds a public field `contractChange` of type `ContractChange`, with a matching `getContractChange` and `setContractChange`. Sibling fields such as `contractBalance` follow the same plain field, getter and setter pattern. The need is for the contract to refer to the TMS variant of the change record, `TmsContractChange`. That type probably lives elsewhere in the project, perhaps to avoid a clash with another `ContractChange` class. I'll retype all three members together and keep the field name and accessor names as they are. That way property-based mapping and serialization keep using the `contractChange` key.

Callers that construct or pass a `ContractChange` into `setContractChange`, or that read `getContractChange()` into a `ContractChange` variable, need a look. They probably have to switch to `TmsContractChange`, and so may any mapping configuration or query that resolves this property's type. Since `Contract` is `Serializable`, `TmsContractChange` should be too. A test should set a `TmsContractChange` on a `Contract`, read it back through the getter, and check that persistence or serialization round-trips it.